The user JSON adapter reads its three required string fields through the same catch-all string helper that optional and typename reads across the adapters use. Those required reads should go through the helper meant for required values, so each call says what it is reading.

Right now cases 0, 1 and 2 of the selectName switch each call StringBuilders.readValue with Adapters.StringAdapter. The comment above the switch calls these the required fields, but the call does not reflect that. The same generic call appears in many adapters, and those sites are being moved onto differently named helpers. So I only change these three calls to StringBuilders.readRequired. The cast, the target variables str, str2 and str3, and the break after each case stay as they are. Case 3 and the other branches are left alone here.

I still need to check what readRequired does with null or missing input, and whether the required check after the loop still covers a missing key. A test should parse a full user object and get the same three strings as before. It should also pin down the current failure for an absent or null required field.